Photos and audio recordings taken from record and event forms do not carry the phone's GPS fix. The stored attachment row has no ADJUNCT_LON/LAT, and the photo's EXIF has no GPS data, because nothing drives the location services in tests the way the system does at launch. Attachments should record where they were captured, and the camera and recorder tests should be able to give the phone a fix and check that it ends up on the saved file and its row.

The shared camera setup in CameraActivityTest.cameraProject sets fresh settings, a project path, a back camera and a warmed login read. It never grants permissions, and it never binds the services the manifest declares. The app's location pipeline probably runs through one of those bound services, fed by LocationManager. Under Robolectric nothing starts it, so captures see no fix. I'll call StartApp.grantAll() and StartApp.bindServices() at the top of cameraProject, so every camera test starts with services bound the way the system would bind them. AudioRecorderActivityTest builds its own project, so it needs StartApp.bindServices() as well. I'd rather drive the real LocationManager than poke a location cache directly, because then the service's own path gets exercised. EventsTest still sets LocationCache directly for its form flow, which is fine there.

To give the phone a fix I'll add a static gpsFix(lon, lat). It builds a GPS_PROVIDER Location and hands it to the shadow LocationManager through simulateLocation. Note the argument order is longitude first. DetailsPhotoTest calls it after the camera activity is set up and before capture. It should pin down the row's longitude and latitude to 1e-9, and check that the EXIF TAG_GPS_LONGITUDE starts with the degree and minute rationals for 102.71. AdjunctViewTest does the same for audio by reading ADJUNCT_LAT. One edge case: the fix has to arrive after services are bound, or the listener won't be registered to receive it.